The Pico logger is currently wired with a sampling policy that always reports sampled metrics as unavailable, so no install ever sends them. We want about 15% of installs to send sampled metrics. Each install should be picked by a stable hash of its backup persistent id, so it keeps the same decision every time. If the id cannot be looked up, the check should return a warning-level error and not throw.

The sampling use case already exists but is not wired in. The component passes `SampledMetricsUnavailable.INSTANCE` to `PicoLoggerDelegate`, so the bucket logic never runs. The use case also depends on an in-house hashing setup. It reads a seed from `HashSeeds` that the hash call does not use, and it casts the result to `HashResult.Hash64` to get a long. It looks up the id through `getId`, and on failure it wraps `result.error.cause`. I want to call `getInternalId` for the internal backup id. Its error is probably better turned into a `Throwable` built from its message, and the category stays CONCIERGE and the severity stays WARNING. For hashing I'll use `LongHashFunction.xx()`. It returns a long directly, so the cast and the unused seed go away. I'll take the lazy wrapper from `dagger.Lazy`, keeping the local name `a_2`, so the constructor signature reads the same. The component can then pass `DoubleCheck.lazy` around `concierge`.

The build probably needs the OpenHFT hashing dependency added, and I still need to check that. Since the hash function changes, which installs get sampled will also change. That doesn't matter while the policy has never been live. The bucketing uses `abs(hash).mod(100L)`. `abs(Long.MIN_VALUE)` stays negative, but Kotlin's `mod` with a positive divisor still gives 0..99, so only 0..14 pass. A test should check three things. The same id always gives the same decision. An id whose bucket is 14 passes and one whose bucket is 15 fails. A failed lookup comes back as a WARNING/CONCIERGE failure that carries the lookup's message.